Transport types are passed around as bare integers, and every switch that picks a price table, vehicle array or background has to spell out 1, 2, 3, 4, 6 through 11 by hand. Nothing in the code says which number means road, rail, airplane, ship, the production sites or the moon routes. Only comments explain it, for example that 3 is air and 4 is sea. That makes the code hard to read and easy to break with a mistyped number. Each branch should name its transport type, and behaviour, prices and saved data must stay exactly as they are.

The upgrade price lookup in this utility switches on transportationType with literal labels. Case 1 reads pricesStreetWay, 2 pricesRailWay, 3 pricesAirWay, 4 pricesSeaWay, 6 pricesProdWood, 7 pricesProdStone, 8 to 10 the three pricesSpce tables, and 11 pricesProdHelium. Type 5 and any unlisted value match no case, so infrastructurePrice is not set inside the switch. A level outside 1 to the table length still throws ArrayIndexOutOfBoundsException. The same raw numbers appear in GameState's vehicle slot switch, BuyTransportsScreen's background selection and MissionProvider's mission definitions. The meaning lives only in comments, and a wrong digit in any one place would compile without complaint.

I will give every code a name in a shared TransportationTypes class in the constants package: TRANSPORT_TYPE_ROAD, RAIL, AIRPLANE, SHIP, PROD_WOOD, PROD_BERGWERK, MOON_ROAD, MOON_RAIL, MOON_AIR and PROD_HELIUM. Then I will replace the literals in each switch. An enum would be stronger typing, but the type is stored and passed as an int across the data model, missions and screens, and probably in saved state too. Switching to an enum would ripple everywhere and risk persistence changes. The constants have to be static final ints with literal initialisers so Java still accepts them as case labels, and each must keep its old value. Type 5 gets no case here, just as before, so the default-less behaviour stays.

The other call sites need the same substitution, and I still need to search the rest of the project for leftover literal type numbers. A test should pin each constant to its historical value: road 1, rail 2, airplane 3, ship 4, wood 6, bergwerk 7, moon road 8, moon rail 9, moon air 10, helium 11. It should also check that the infrastructure price for each type and level matches the corresponding table entry, including the out-of-range exception.